Service lookups and page navigation still go through the in-house `routerconfig.ServiceLocator`, even though the project is moving to WMRouter. That leaves two lookup paths to keep in step. Callers such as the one-time discount dialog should resolve services like `UserRepository` through WMRouter, so that a single router is in charge.

In `DiscountOneDialog`, once the countdown ends and the payment flow finishes, the handler clears its messages, hides `tvCountDown`, sets the button to "立即匹配", and clears the cached user through `ServiceLocator.get(UserRepository.class).clearUser()`. All of this sits inside a try/catch that logs to `Logger`. The only thing I need to change here is the lookup. I swap the import for `com.sankuai.waimai.router.Router` and call `Router.getService(UserRepository.class)`. The try/catch stays, so if the router returns null or throws, the exception is still logged instead of crashing the dialog.

I am not adding a thin wrapper that keeps the `ServiceLocator` name. That would just keep the old entry point alive. The same replacement goes into the other callers: `DiscountManager`, the view models, the interceptor and the fragments. `ServiceLocator.navigate` becomes `Router.startUri`. I still need to check that `UserRepository` is registered as a WMRouter service, probably through an annotation on its implementation. A test should confirm that `clearUser` is reached through the router after a successful purchase.